When the desktop client records a step of its own, such as an Edit with a text typed in the ticket processing, the step is saved with no author name. The record should name the signed-in user, the way other steps name whoever made them. Without it, the ticket's history shows an anonymous entry for something a known user did. The end-to-end desktop test should also confirm that such a step carries the signed-in user's display name.

In UtilFunctions, building the stored record for a step sets the user ID from the owner when there is one, then sets the display name straight from step.getWer(). A step that the client writes because the user acted in the mask, like the Edit carrying "Checked the cable", probably never gets a wer set, so DisplayName in tblRealisierung ends up empty. Steps from mail or other sources do set wer, and that value has to keep priority.

My fix is to fall back only when getWer() is null, using the display name of the client that started the step. ReaStep already keeps that client in startClass but has no getter for it, so I add getStartClass() and call getUserDisplayName() on the client. I could instead assign wer when the client creates the step. But that would mean finding every place that builds a client-side step, and it would also go through setWer, which marks the step as changed. The fallback at write time covers all of these steps at once. One case still needs a look: whether startClass can ever be null for a step with no wer. If it can, this throws.

For the test, DesktopClientMainWindowTest already checks that the "Checked the cable" row is written exactly once for the ticket in process. I add an assertion that the row's DisplayName equals account.getDisplayName(). I also extend the class comment to say that the Edit is written with the signed-in user's name.